The activity code uses bare numbers where Android framework constants exist: result codes written as 0, visibility values like 0 and 8, and SDK level checks like 19, 21 and 29. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

In PhotoAlbumForResultActivity, the head bar's left button and isBackIntercepted both call setResult(0) before closeActivity(). onActivityResult, for request codes 3 or 4, returns early when resultCode == 0, so the user stays on the screen if nothing was picked. Zero is the value of Activity.RESULT_CANCELED, so I can use RESULT_CANCELED in all three places with no change in behaviour. A reader then sees a "cancelled" result instead of a magic zero, and the early return in onActivityResult clearly pairs with the cancel result set by the child screens.

The same cleanup applies elsewhere. In PhotoPreviewActivity and WithInputToolWebActivity, numeric SDK checks become Build.VERSION_CODES.Q, LOLLIPOP and KITKAT, and visibility integers become View.VISIBLE and View.GONE. Each constant has exactly the value it replaces. I am leaving request codes 3 and 4 alone, since there are no framework names for them. Behaviour should be identical, so a test should confirm that backing out of the album still returns a cancelled result and that cancelling a child picker leaves this screen open.